The resource download test in ResourceStudyTest cannot be trusted. Opening the detail screen runs the main looper. The document viewer, which cannot open a file under test, then drops the downloaded file, so the test's wait for it can fail. The test should reliably see the downloaded file.

Right now the test taps the "培训手册" row and then calls next(main) to get the detail activity. I expect that helper fully launches the activity and makes it visible. Making it visible runs the main looper. The download itself runs on its own thread, but once the looper runs, the viewer gets to handle the finished file. It cannot open a document here, so it drops the file, and the wait on face2facedownload/2/handbook.pdf then races against that deletion. The existing comment already says the looper must be left alone, but next() probably doesn't leave it alone.

I'll take the started Intent from shadowOf(main).getNextStartedActivity() and check its component class name instead of the activity class. Then I build ResourceDetailActivity myself with Robolectric.buildActivity, running create, start and resume only, and never calling visible(). The title check on title_tv stays as it is. The comment moves up to explain why the screen is never made visible. The test still needs to confirm the file appears within the existing polling loop.